When a theme is applied from the theme store, the home screen keeps drawing its old icons until the launcher restarts. Applying a theme should redraw the launcher's app icons with the theme's icons right away, so users see the result of their choice.

The launcher's receiver already handles several actions: all apps, closing system dialogs, and unread updates, which trigger updateUnreadCounts. Nothing tells it that a theme has been applied, so the icons stay cached in IconCache and the bound workspace is never rebuilt. The store runs in our own package, so it can send a broadcast scoped to getPackageName(). Registering with RECEIVER_NOT_EXPORTED on SDK 33 and later still works for it. On receipt I clear mIconCache, set mWorkspaceLoading, and call mModel.startLoader with onModelLoaded. That makes the icons again and binds them anew instead of patching views in place. Clearing the cache also has to reset its theme helper, and resolved icons have to pass through getThemeIcon, so IconCache changes as well.

A reload is heavier than redrawing icons, but it reuses the existing load path and reaches every bound item. A test should open the store from the launcher, download and apply a theme, and assert that the home screen's icon bitmap differs from the one drawn before.